The wallet presenter refers to framework and utility classes by short, unclear names: an app manager typed as com.jess.arms.c.c, logging through com.blankj.utilcode.util.t.e, a permission call .c(...), and lifecycle binding through com.jess.arms.e.k.b. These names do not match the names the libraries expose, so the presenter is hard to read and probably does not build against the dependencies the project declares. Sibling presenters have the same problem. The wallet presenter should use the libraries' real names while keeping its current wallet display, Alipay and WeChat recharge behaviour.

The presenter loads the wallet, shows the balance and avatar, and runs two recharge paths. The Alipay path requests READ_PHONE_STATE, fetches an order string, binds the request to the view's lifecycle, and runs payV2 on an io thread. The WeChat path fetches a WeChatPay object and passes a cloned PayReq to PayDialogHelper. All of this goes through opaque identifiers. The appManager field and its constructor parameter are typed com.jess.arms.c.c. Logging uses com.blankj.utilcode.util.t.e. The permission request is getPermissions().c(...). Lifecycle binding is com.jess.arms.e.k.<T>b(mRootView). None of these names say what they do, and they probably do not resolve against the published framework, utilcode and permissions libraries the project builds with.

The fix is a rename to the real API, with no change in logic. com.jess.arms.c.c becomes com.jess.arms.integration.AppManager. t.e becomes LogUtils.e. The permissions call .c becomes .request. k.b becomes com.jess.arms.utils.RxUtils.bindToLifecycle. I keep the explicit type witnesses, <String> and <WXPayResponse.WeChatPay>, so the composed observables keep the same generic type the ErrorHandleSubscriber expects. I also keep the fully qualified form at each call site instead of adding imports. That keeps the edit local to each line and matches how the sibling presenters are being fixed.

I could instead add an adapter layer or local helpers that wrap the opaque names. That would leave the real dependency hidden and double the surface to maintain. Using the library names directly is simpler and makes the presenter readable against the library docs.

The constructor is an @Inject constructor, so changing the appManager parameter type changes what Dagger must provide. The component or module that supplies the app manager needs to expose com.jess.arms.integration.AppManager. That still needs a look, though the other presenters moving to the same type suggest it does. The same goes for PaymentView.getPermissions(): whatever it returns must have a request(String) method that yields an Observable the Action1<Boolean> can subscribe to. I will check the view contract's return type. RxUtils.bindToLifecycle must accept the root view type, so PaymentView probably needs to extend the framework's lifecycle-aware view interface. That is also worth confirming.

Other presenters carry the same unclear names. Their annotations, base classes, error handler, image loader and retry helper all move to the framework's named classes, and their d and c_3 references move to mRootView and mModel. WalletPresenter already uses BasePresenter, RxErrorHandler, ImageLoader and mRootView by name, so only the remaining opaque references change here.

Since behaviour should be identical, compilation against the real libraries is the main check. Beyond that, a test should confirm three things. Loading the wallet still calls setMoney and setHeadView with the server's values. The Alipay path still requests READ_PHONE_STATE before creating the order. A non-null WeChatPay still reaches sendWechatPay, while an empty order string or a null WeChatPay still skips payment without showing anything.